Two gaps in background sync and the top list need fixing. If the server has no software-update file, the background sync must still post its data notice, and tapping that notice must still open the top list. Today a missing update file should not cost users the news of fresh data. Also, when the top list holds an entry for a page type it does not handle, such as "contact", tapping it should do nothing and must not crash. The list should show that entry with the rest and keep working.

The background sync does two jobs: it checks for a software update and it checks for new data. When new data comes in, it posts a notice whose intent opens PageTop. I suspect that a failed fetch of update-software.json ends the run before the data notice goes out, so the two jobs depend on each other when they should not. The sync code needs a look to see where that failure escapes. I will keep the data notice independent of the update check rather than make the update file required, because the server may simply not publish one.

PageTop opens a page for each row according to its type: about, product, blog, reseller, or the app-download URL. A row whose type has no mapping, such as "contact", probably falls through to building or starting a broken intent. Its click handler should start nothing for an unknown type and not crash. The row should still appear in the list, so the count grows by one.

For tests, I add one that stops the server and restarts it without update-software.json. It then runs syncInBackground(1) and checks that exactly one notice exists and that its saved intent targets PageTop. In syncRules, after the second background sync, I insert a Top row of type "contact" through TopDataSource. The list must then report 8 items. Clicking every row must open all the known pages, and one click must start nothing, which the test records as "nothing" when nextStarted returns null.